The Shorts start observer can only hand out a plain edit store for the current identity. Code that needs to follow every stored entity of one type, both the existing ones and each new write, cannot get that from here. The store it returns should support this, while existing editing callers keep working.

Today `entityStore()` asks the injected `EntityStoreFactory` for the store of `identitySource.current()` and returns it as an `EditBase`. `EditBase` offers lookups by key, such as `observeEntity`, but probably has no way to watch all entities of a class. So callers that want a type-wide stream have nothing to call. I will switch the field and constructor parameter to a factory whose `forIdentity` returns a store type that extends `EditBase` and adds `observe(Class)`.

Because it extends `EditBase`, current users of `entityStore()` that only edit still compile. I prefer this to casting the result at call sites, or to adding `observe` to `EditBase` itself, which would force every `EditBase` implementation to grow it. The constructor signature changes, so every place that builds `ShortsStartObserver`, probably a DI binding, needs to supply the new factory; that still needs a look. `entityStore()` resolves the identity on each call, so an account switch yields the new identity's store rather than a stale one.

A test should pin down three things. The store returned belongs to the current identity. It follows a later identity change. Its `observe` emits the stored entities of the type and then each new write.